The invitation detail presenter, InivtationShowPresenter, no longer fits the shared presenter base, the shared toast utility or the network layer the rest of the app uses. It still takes request parameters and file parts as types with unclear short names. It also calls a separate toast helper and context and view accessors that its sibling presenters have dropped. It should take standard OkHttp RequestBody and MultipartBody.Part arguments and report success, expired logins and errors through the same channels as the other presenters. The response-code handling and the user-facing messages must not change.

Today each public method in InivtationShowPresenter asks the model for a result and passes it a ResultObserver built with getContext(). On code 200 the observer hands the response to getView(). If the code's decimal text starts with "80", it calls ToastUtils.showLoginExpired, clears the user through UserHelper.clearUser and navigates to "/login/ActivityLogin". For any other code it calls ToastUtils.show with the server msg. Transport failures go to ToastHelper.show from app.build.base.util, with a fixed Chinese prefix and errorMsg appended. acceptInvitation takes a U and a K.b_2, and deleteInvitation takes a U. Those are types with unclear names from a package called r.

The sibling presenters I'm updating alongside, InivtationPresenter, ClassesEnrollPresenter and EditMulPresenter, all move to getContext21() and getProxyView() from BasePresenter. They report through ToastUtils.showDefaultToast and ToastUtils.showTextToast, and they type their request arguments as okhttp3.RequestBody and okhttp3.MultipartBody.Part. EditMulPresenter already used showDefaultToast and showTextToast, so those are the established entry points. This presenter is the odd one out, and it needs the same conventions to fit the base class and the network layer the others now rely on.

I'll keep the control flow exactly as it is and swap only the collaborators. getContext() becomes getContext21() in every ResultObserver constructor and every toast call, and getView() becomes getProxyView(). The login-expired toast becomes showDefaultToast and the msg toast becomes showTextToast. The separate ToastHelper goes away, and onFail uses showTextToast with the same prefix text. I could keep ToastHelper for failures, but that would leave two toast paths in one class and keep an import the siblings have dropped. Wrapping the old r types instead of replacing them would leave the contract out of step with the model's OkHttp-based signatures.

A few things must not move. updateInvitation still passes false as the observer's second argument where the others pass true, and it still returns the final type argument alongside the bean to showStatusResult. The "80" check stays a startsWith on the string form of the code, so 80, 801 and 8002 all force re-login but 180 does not. The order stays the same: toast, clear the user, then navigate, without reaching the view. Every onFail prefix stays exactly as it is now, including loadInvitation's.

The InivtationShowContact Presenter and Model interfaces have to declare acceptInvitation and deleteInvitation with RequestBody and MultipartBody.Part, or the overrides won't compile. Whatever view builds those arguments probably needs to build OkHttp parts too, and I need to check that. I also want to confirm that getContext21() and getProxyView() exist on BasePresenter with the types these calls expect. EditMulPresenter calls UserHelper.clearUserInfo while these presenters call clearUser, so that difference needs a look, though I won't change it here.

A test should mock the model and feed each observer canned beans. Code 200 should reach the matching proxy-view method, and for updateInvitation it should carry the type string unchanged. A code like 801 should clear the user and navigate to the login route without touching the view. Any other code should produce a text toast carrying msg. onFail should produce a text toast whose text is the prefix directly followed by errorMsg. The test should also check that updateInvitation's observer is still built with false.